HTML content from the server is cleaned up before it is shown, and today that step deletes every "&amp;" instead of turning it back into "&". Ampersands in text go missing, and double-escaped entities such as "&amp;nbsp;" come out wrong. The cleanup should restore a literal "&" wherever "&amp;" appears.

In FranchiseesSettledActivity, when equityBean's content is non-null and non-empty, it runs a chain of replaceAll calls before it reaches the WebView. The first call maps "&amp;" to an empty string. That drops real ampersands, so "A &amp; B" becomes "A  B". "&amp;nbsp;" only ends up as a space because the stray "nbsp;" rule catches what is left. If "&amp;" becomes "&" instead, "&amp;nbsp;" becomes "&nbsp;" and the later "&nbsp;" rule turns it into a space. "&amp;lt;" likewise becomes "&lt;" and then "<". That makes this the one-line fix rather than adding new rules for each double-escaped form. The comment above the chain describes the old drop behaviour and has to be updated.

The same chain is copied across many screens: service details, user agreement, message, notice, evaluation, invitation, withdraw, received evaluation and supplier info. All of them need the identical change so they keep rendering the same way, and any copies elsewhere still need a look. A test should check that "A &amp; B" keeps its "&" and that "&amp;nbsp;" still comes out as a single space.